The signal-strength icon in the map marker's info window is wrong after the first time the window is shown. Opening the same marker's window again, without any new data arriving, shows a different (lower) signal level. Each display should show the level for the latest reported signal value.

The info-window adapter reads the signal value from the single-element array `gsm_num` and converts it to a level in place: if `gsm_num[0] % 6 > 0` it becomes `Math.round(gsm_num[0] / 6) + 1`, otherwise it goes through the other branch. Because the result is written back into `gsm_num[0]`, the first render leaves a level there, not the raw value. The next render converts that level again. For a raw value of 13 the first render gives 3, and the second turns 3 into 1. A new adapter is made for each response, but renders of the same adapter share the array.

My fix is to take the raw value once, as `finalGsm_num`, next to the other final copies like `finalSitenum`, when the adapter is built. Each render first sets `gsm_num[0]` back from that copy and then converts. The rest of the mapping stays as it is. I could use a local variable in the render instead, but the code after the rounding probably reads `gsm_num[0]` to choose the icon, so resetting the array keeps that code unchanged. A test should open the same info window twice and expect the same level both times, for a value that is an exact multiple of 6 and for one that is not.